The meeting control view model keeps a "room locked" flag, but the only things that write or read it are the toolbar's far-end camera control (FECC) disable call and the FECC item's progressing state in the more-options dialog. The name suggests meeting locking, which misleads anyone reading or extending the code. Rename the state so it plainly describes FECC being disabled, with no change in behaviour.

Right now `MeetingControlViewModel` holds a `roomLocked` MutableLiveData with `setRoomLocked`, `getRoomLocked` and `isRoomLocked`. The toolbar's `setFeccDisable` writes it, and `isMeetingLocked` reads it. `CallMoreDialog` observes it to toggle `setItemProgressing` on `MoreType.MORE_FECC` and removes that observer on teardown. So the flag really means "FECC is disabled", and the room-lock name is a trap for the next person who wants real meeting-lock state. I'll rename the field and its three accessors to `feccDisabled`, `setFeccDisabled`, `getFeccDisabled` and `isFeccDisabled`. The null-safe `isFeccDisabled` check stays exactly as it is: a null value reads as false.

A pure rename is the lowest-risk fix. Adding a separate FECC flag next to the old one would leave a dead, misleading field behind. Every caller has to move together, and that means the toolbar's setter and `isMeetingLocked`, plus the dialog's observe and removeObservers calls. I'll leave the toolbar's public `isMeetingLocked` and `setFeccDisable` names alone for now, because renaming them would spread into their callers, which I still need to check. Tests should confirm that calling `setFeccDisable(true)` makes `isMeetingLocked` return true and shows the FECC item as progressing, and that an unset value reads as false.